The RaldaFen fragments configure their toolbars and record analytics through several overlapping helper calls. Toolbars go through setupHeader or setupToolbar, with getToolbarOptions, getBackIndicator or getBackIconResource supplying the back icon. Taps are tracked through trackEvent or track. The add-notes screen still uses the older header and event-tracking calls. It should set up its toolbar and record its tracking the same way as the rest of the flow, so the helpers behave consistently and the old variants can be retired.

In onViewCreated, the add-notes fragment calls RaldaFenActivityHelper.setupHeader with a title-cased add-notes string and getToolbarOptions for the icon. Both the submit button's onClick and the editor action listener call DorrivanTracker.trackEvent with dorrivanRaldaFenAddNotes. The editor listener fires on the Enter key or IME_ACTION_DONE. Sibling fragments are moving to a single setupToolbar entry point that takes getHomeUpIconRes, and to trackAction for taps. Those siblings include check-insurance, choose-doctor, consultation preference and health insurance details. This screen is one of the holdouts. I could write a local shim that keeps the old names, but that would keep the divergence alive. Calling the shared helpers directly is simpler and matches the neighbours.

The fix is a rename of the call sites. The title text stays the same and both tracking calls still pass the same string resource and null. The note-trimming logic and the session writes are untouched. Both tracking sites, the button and the keyboard Done path, have to switch so the screen doesn't report the same action two ways. Other callers of the older helper names probably remain in files I haven't touched yet, and I need to check them before those helpers can be removed. A test should confirm three things: the toolbar shows the add-notes title with the home-up icon, and both the button and the Done or Enter path record dorrivanRaldaFenAddNotes through trackAction exactly once each.